The savings screens have three lifecycle problems. The Categories tab does not reliably pick up fresh data once its last sync is three hours old. It should reload then, and afterwards wait again rather than reload on every visit. A savings screen that has been closed still reacts when the user types into the search box of another open screen, so dead screens keep doing search work. Pulling to refresh the events list stacks an extra pinned section header each time. Each of these wastes work or shows stale or duplicated content, and all three should be fixed.

In SalesMainActivityTest, the lastSync helper writes a timestamp into the "rs_view_sync" preferences. The timestamp is the given number of hours ago plus one extra minute, so lastSync("category_view", 3) puts the category data just past the three-hour mark. The Categories tab probably compares this timestamp against its threshold when it is shown. Either it does not reload when the data is stale, or it does not record a new sync time after reloading. I want both halves tested. With stale data, switching away and back must show the renamed "Repairs" category. A second rename to "Cleaning" straight after must not appear, because the reload should have reset the clock.

For search, typed text probably reaches every savings screen through something shared: a listener, a query stream or the search view itself. A screen that registered with it is never unregistered when it is destroyed. I build a second SalesMainActivity with an ActivityController, keep a handle to its searchListView, and then pause, stop and destroy it. Typing "fr" into the live screen's search_text_input must leave the closed list's adapter empty. The shell's RSMainActivity gets the same kind of test, so the cleanup should probably sit in the shared search code and not in each activity. Cleaning up on destroy is better than guarding every callback with an "is finishing" check, because a guard still keeps the dead screen reachable.

In the events test, the list is grouped into "Today", "This Week" and "Coming Up". The pinned header is probably an item decoration that gets added again each time the data reloads. After a pull on swipeRefreshLayout, the RecyclerView must report exactly one item decoration. The fix is to add the decoration once, or to replace it, rather than add a new one on each refresh.

The tests should pin down these cases: just over three hours triggers a reload, an immediate revisit does not, a destroyed screen's list stays empty, and one decoration remains after a refresh. I also need to check whether other tabs use the same sync-age pattern and whether they have the same reset problem.